In GoodsAdapter, the layout params for the goods ImageView sit in a local variable named mLinearLayout. The "m" prefix and the name read like a LinearLayout member field, which misleads anyone reading the view-building code. The local should get a name saying it holds the image's layout params. Behaviour stays exactly the same.

In the code that builds a new holder, I create an AbsListView.LayoutParams called params and a LinearLayout.LayoutParams called mLinearLayout, then pass mLinearLayout to img.setLayoutParams. The name has two problems. The "m" prefix is the member-field convention used elsewhere in this class, as in mContext. The name also suggests a LinearLayout view, not a params object. Someone skimming could think it is a field, or mix it up with the container. I'm renaming it to imgParams, which matches the short style of params and says what it configures.

This is a rename of a local only. Its two uses sit next to each other, so nothing outside this method depends on it, and the type, constructor arguments and setLayoutParams call stay as they are. I'm not touching the per-holder bitmap decoding noted in the comment; that is a separate concern. No new test is needed. The existing build and any adapter tests just need to pass unchanged.